The integration goods detail screen sends the raw user id as the user argument on every backend call. That covers loading the course detail, the schedule, the related goods, the user's points balance and the exchange of points for goods. The wanted outcome is that these requests identify the user by their session token, as other screens are also being moved to do. Otherwise the server may reject or misattribute the requests, and the detail page, the points balance and the exchange can fail or show the wrong data.

In IntegrationGoodsDetailPresenter, every request passes UserUtils.getUserId() as the user argument. These are getIntegrationCourseDetail, the blocking getGoodsSchedule and getGoodsRelative calls inside the flatMap, getUserIntegration, and exchangeIntegrationGoods. The same switch to UserUtils.getToken() is being made across many presenters and activities, including the refund, chapter download, unit checkpoint, consolidation exercise, topic home, phase detail and weike part screens. That points to the backend moving to identify callers by session token instead of raw id. This presenter has to follow, or its calls will go out with a credential the server probably no longer accepts.

The fix is to pass UserUtils.getToken() at each of those call sites. I keep the method signatures and threading unchanged. Wrapping this in an interceptor that adds the token automatically is a larger refactor. The codebase's convention is an explicit user parameter on each API method, so I follow that. The other files use it too. getGoodsCommentList takes no user argument and stays as it is. Inside the flatMap the calls run in sequence on the io thread, and any exception goes to onError. An expired or missing token therefore fails the whole detail load. It does not give a partial page. I need to check that getToken() returns a usable value, probably null or empty when logged out. I also need to check how the API parameters are named and typed on IntegrationApi and the server api, and whether they need renaming to reflect a token.

A test should pin down that each of these calls now receives the token value and not the id. It should cover the course detail, schedule, relative goods, user integration and exchange calls. It should also check that a failure in any related call inside the flatMap still routes to the view's error path.